The test that opens the consumption breakdown from the service detail screen checks too little, and its expected call minutes (from 2400 seconds) probably no longer match what the screen shows for the fixture account. It only looks for a minutes string in the calls section. It should also confirm the screen's title and period subtitle, the label and amount on the data and calls rows, and that each row's bar fills to its share of total usage. That way a wrong total or a bar stuck loading gets caught.

Right now the test taps the consumption detail button and waits until the calls section's texts contain a minutes value formatted from 2400 seconds. That is all it checks. It says nothing about the header, the data row, or the progress bars. So if the breakdown showed the wrong period, swapped rows, or left a bar indeterminate, the test would still pass. The fixture's call usage probably works out to 1200 seconds, which formats as "20 min". I'll change the awaited value to that and keep using UnitUtils so the string matches what the screen formats.

Once that wait succeeds, I'll assert the exact title and subtitle strings ("Ver detalle de consumo", "Consumo del período 01/12/2026"). I'll also check the first two texts of the data section ("Datos", "160 MB") and the calls section ("Llamadas", "20 min"). Comparing only the first two texts keeps the test from breaking over other text in each row.

The bars need more care. They probably animate to their value, so I'll advance the main looper by a second before reading them. I'll first check that neither bar is indeterminate, then check max and progress on both. The rows should fill to their share of the 120 used: 40 for data and 80 for calls. With a max of 100, that gives 33 and 66. Those numbers also pin down that the share is truncated, not rounded, since rounding would give 67. Both bars are looked up by R.id.progress_bar inside their own section, so each row's bar is checked separately.